Feature checks across the camera app are inconsistent. Some classes ask whether a device supports a capability through one helper and a flag set, while others use a different helper with a different flag enum. The multi-image list viewer in the scanner still uses the older pairing for its multi-fold, fold-device and wallpaper-background decisions. We want every view and activity to answer "does this device support X" through one shared checker and one shared feature enum. Behaviour on each device type must stay exactly as it is today. Having a single source makes feature gating easier to reason about and maintain.

Right now ElreLiaImageListView calls DeviceFeatures.isSupported with FeatureFlag constants from the am and f5 imports in three places. The first is in the constructor, where isMultiFold becomes false when SUPPORT_MULTI_FOLD is supported and otherwise takes the value of DEVICE_TYPE_FOLD. The second is the wallpaper branch, which uses the wallpaper only when one exists and either multi-fold is unsupported or the view is not on the main display. The third is where it picks CAPTURE_VIEW_WITH_TABLET or CAPTURE_VIEW depending on SUPPORT_MULTI_FOLD. The logic itself is fine. The problem is that it goes through a different helper and enum from the rest of the codebase, which is being moved onto feature.FeatureChecker with CameraFeature constants.

My plan is to change the imports to feature.FeatureChecker and app.feature2.CameraFeature, drop the FeatureFlag import, and make each call a one-for-one swap. SUPPORT_MULTI_FOLD and DEVICE_TYPE_FOLD keep the same names on CameraFeature, and I keep every boolean expression exactly as written. That includes the slightly odd ternary that computes isMultiFold. Simplifying it into a negated-and would be tempting, but this change is only about where the checks come from, and any logic cleanup can be reviewed separately. I also considered keeping a thin DeviceFeatures facade that forwards to FeatureChecker. I'm not doing that, because it would leave two entry points alive, and removing those is the reason for the change.

The same migration applies to the sibling classes. SceneDocumentScanActivity uses the am/f5 pairing, like this file. CaptureViewListView, FocusControlPanelView and CaptureViewButtonView import device.DeviceFeatures and already pass CameraFeature constants. Each of them only needs the helper swapped. I still need to check that CameraFeature has every constant these callers use, such as SUPPORT_DOCUMENT_SCAN_OBJECT_REMOVAL, SUPPORT_LANDSCAPE_FOLD and SUPPORT_MULTI_AF. I also need to grep for any remaining DeviceFeatures or FeatureFlag references in the files not yet converted.

For testing, the main risk is a semantic difference between the two lookups. For example, FeatureChecker might resolve a flag from a different config source, or default differently when a flag is missing. A test should stub the multi-fold and fold flags through all four combinations and check three things: isMultiFold, the wallpaper-versus-flat-colour choice together with the main-display condition, and the chosen CaptureViewType. Each should match what the old helper produced.